Several setup pages in the admin area, including the component-vendor definition page, fail outright in three situations. One is a USERID request parameter that is not a number, such as "12a". Another is a page where the user type is missing. The third is a page where the task is missing. In every case the whole page lands on the error handler instead of rendering.

A bad USERID should be ignored, the same way empty, "null" or e-mail style values already are. Missing values should simply fail the comparisons. The level list sent to the browser should take its "ALL" value from the logging level itself rather than a typed-in number.

Right now the page builds userIDCl from the authenticated credential when there is one. Otherwise it falls back to the USERID parameter, but only if that value is non-null, non-empty, not the text "null" and free of "@". Anything passing that filter goes straight into new Long. A value like "12a" throws NumberFormatException, and the comment says it goes to the outer catch. That means a malformed query parameter takes down the whole page.

The filter already exists to throw away unusable values, so a non-numeric one belongs in the same category. I'll wrap only the new Long call in a try that catches NumberFormatException and leaves userIDCl null. I won't add a digit-only pre-check, because it would duplicate what the parser already knows and would miss overflow cases. When userIDCl stays null, out.print writes "null" and the script gets userID = null. That is the same result as the other rejected inputs, so the client code already sees this shape. The comment above the block needs rewording so it no longer promises an exception.

The other two failures have the same root. sdUserType.equals("Technician") in the asset-build notification branch throws if sdUserType is null. task.equals(...) in the setUpModule chain throws if task is null. Flipping each to constant.equals(variable) makes a null value simply not match. In the notification branch the polling script is then skipped. In the chain setUpModule stays equal to task, which is null, and that gets compared with the wizard steps and written back as a hidden field. Whether a null there is acceptable still needs a look further down the page. The key point is that the branch itself no longer throws.

For the level list, the JavaScript array hardcodes ALL at 1200. I'll have it print Level.ALL.intValue() instead, so the number comes from whatever Level class this page uses. If that is java.util.logging, ALL is probably not 1200 at all. The separate JavaScript Level map a few characters later still carries ALL:"1200" as a string. That leaves the two sources disagreeing, and I need to check how each is used client-side before treating the page as consistent. I'll also confirm that Level is imported here and isn't shadowed by something else named Level.

This pattern is copied across many definition pages. The location, impact and other definition pages carry the same credential/USERID block, the same hardcoded levelVals string, the same sdUserType test and the same setUpModule chain. Each one needs the same edits so they behave alike, and each comment that talks about NumberFormatException reaching the error handler needs updating.

Tests should request the page with no credential and USERID set to "12a". The page should render and contain userID = null; rather than hitting the error handler. A numeric USERID such as "42" should still yield userID = 42, and a credential should still win over the parameter. With sdUserType null on an asset build, the notification polling script should be absent and nothing should throw. With task null, the setUpModule chain should not throw. Each mapped task, such as serviceDef, should still map to servicecategorylist, and an unmapped one should pass through unchanged. Finally, the emitted levelVals should carry Level.ALL.intValue() for ALL.